Editing the card issue form on the member detail screen doesn't work: the form edits ask for a changed copy of the form, but it offers no way to make one. Each edit should update only the fields it touches and keep the rest.

Today CardIssueForm can only be built through its constructors, either all five fields or the one-argument form that starts from a member id with no template, zero amounts and an empty note. The form edits expect a static copy$default that takes the old form, replacement values and a bit mask. MemberDetailUiState needs the same entry point and a few extra field names, so I'm adding it there at the same time. I'll follow the mask convention that state class already uses: a set bit keeps the field from the old form, and a clear bit takes the argument.

Bit 0 covers memberId, bit 1 cardTemplateId and bit 3 the note. Bit 2 covers recharge and gift together: set keeps both, clear sets both to 0L. The amounts argument itself is never read. The template comes in as Object and is cast to Integer. That lets null through, but when bit 1 is clear a value of any other type would throw. A test should check each bit on its own, mainly that clearing bit 2 zeroes both amounts and that a null template is carried through.